The view-binding classes for the verify-code screen and several sibling account screens (confirm password, email verify code, change password, change name, verification code) look up their view IDs through `R.ViewIds.<name>`. The app's resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. The binding classes should use the standard view ID references so the project builds again and each screen's views bind as before, with an unchanged missing-view error.

Today `bind` in ActivityVerifyCodeBinding walks the views in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception after the block can name that id. Every one of those assignments reads from `R.ViewIds`: btn_register, btn_verify_code, ll_btn_info, rl_title, tv_code_error, tv_title_verify_code, tv_verify_title and verify_code_view. The resource class groups view IDs under the `id` inner class, so I expect none of these names to resolve. The fix is to point each reference at `R.id` with the same field name.

I'm keeping the change to the qualifier only. I could alias `ViewIds` or add a compatibility class, but that would spread a nonstandard name, and the sibling bindings use the same pattern and need the same fix. The lookup order, the null checks, the nested `LayoutAppbarTransparentLeftBinding.bind(rlTitle)` call and the break-to-report flow all stay untouched, so which id gets reported when a view is missing does not change. The same rename applies in ActivityConfirmPassBinding, ActivityEmailVerifyCodeBinding, ActivityChangePassBinding and ActivityChangeNameBinding. It also applies to the data-binding impl's `sViewsWithIds` table, which uses the fully qualified `com.dt.prime.R.ViewIds`. Any other place still using `R.ViewIds` probably needs the same treatment, so I'll search the project for it.

The main check is that the module compiles. Past that, a test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one view throws the error naming that view's ID, which shows the `id` bookkeeping still lines up with the real resource IDs.